The account item in the profile list names its header model through an unclear package, and reaches its own card rows (the account row, the upload spinner and the unverified-email note) only through generic numbered binding fields. It should name these by what they are, without changing behaviour.

Today the account item imports `UserProfileHeader` from the `Qc` package. Its account row, loading spinner and unverified-email note are the shared `DetailsCardBinding` fields `layout5`, `icon7` and `text8`, whose names say nothing. I want the model to come from a profile model package, with `UserProfileHeader` as a type alias for `VHUUserProfileHeader`. That keeps one underlying type and spares me renaming the class everywhere at once. Other files that import the old path probably need the same switch.

For the views, I could rename the ids in the layout, but other cards probably share `DetailsCardBinding`, so that would ripple outward. File-private extension getters (`llMyAccount`, `ivLoading`, `tvEmailNotVerified`) give readable names only here and cannot clash with other files. They just forward to the same views, so behaviour stays as it is. A test should check that the account row, spinner and email note still show and hide as before.